The AS2 and AS3 message and receipt classes report header and settings problems with bare numeric codes: 9992 for a bad originator name, 9993 for a bad recipient name, 10000 for an unsupported protocol version and 10001 for a missing version. The same numbers are retyped in every class, in both the parsing path and the settings validation path. Nothing ties them together, so a typo would go unnoticed, and users handling these errors have nothing to compare against but raw numbers. The codes should come from one shared, named definition, and their numeric values must not change.

In TElAS2Receipt the header-parsing code reads AS2-From, AS2-To and AS2-Version. It calls processError with literal codes: 9992 when FFrom is not a valid AS2 name, 9993 when FTo is not, 10001 when the version header is missing, and 10000 when tryStrToAS2Version fails. The validation method throws EElAS2MessageError with the same 9992 and 9993. It uses two constructor shapes: code, format string and argument for an invalid name, and message then code for an empty field. TElAS2Message, TElAS3Message and TElAS3Receipt repeat the same four numbers in matching places. The AS3 receipt even casts them through (int).

The meanings themselves are fine. The trouble is that each meaning lives only as a number copied across parsing and validation in four classes. A comment in TElAS2Message already says that the parse-time code "matches the one validateSettings throws". That promise is kept only by hand, and a caller who wants to react to, say, a missing version has to hard-code 10001 too.

I'll put one name on each meaning and use it everywhere: SB_AS_ERROR_INVALID_ORIGINATOR, SB_AS_ERROR_INVALID_RECIPIENT, SB_AS_ERROR_INVALID_VERSION and SB_AS_ERROR_NO_VERSION in SBASConstants. I still need to check whether these are already declared there and add any that are missing. SBASConstants suits this better than each class, because the same codes serve AS2 and AS3, messages and receipts. Per-protocol constants would just copy the problem one level up. The values must stay 9992, 9993, 10000 and 10001 exactly, since callers may already match on them.

This is purely mechanical. The severity a message class passes (dmError for names, dmWarning for version problems) stays as it is. So do the receipt's three-argument processError form, the message text and the default FVersion of as2Ver10 set before parsing. Both exception constructor orders have to receive the constant in the right slot, and the (int) casts in the AS3 receipt can go if the constants are ints. Some comments still cite the raw numbers, such as "error 10001 is reported" in this file. They stay accurate as long as the values don't change. Other files in the AS family probably use these literals too and need the same sweep. A project-wide search for the four numbers should find them.

Tests should pin the numeric value of each constant to its old literal. For TElAS2Receipt, they should also check that a header with an invalid AS2-From reports the originator code, an invalid AS2-To the recipient code, a missing AS2-Version the no-version code, and an unparseable version the invalid-version code. For validation, empty and invalid From and To should throw EElAS2MessageError carrying the matching code from either constructor. The same checks apply to the AS3 receipt and to both message classes.